A student who opens a class live from the home tab's live card is identified by the room number, not a separate live id. The student live screen should join and chat correctly that way. Messages from the teacher should show as the teacher's, apart from the student's own.

The student live test launches ClassLiveStudentActivity with ROOM_ID "LV01", but the home tab's live card names the live by its room number. The teacher fixture in this test is also TeacherChat("100001"). So the test follows a path real users probably never take, and it could pass while the real entry from the home card fails. I change the extra to "100001" so the test matches the card's behaviour. Any production code that resolves the room from that extra probably needs a look too, so the room number is what it joins.

The test also only checks the student's own "老师好" after commitBtn. It never checks how incoming teacher messages are tagged. I have the teacher send a type 1 message addressed to me and wait until chartList has more than one entry. I then settle briefly so that a late duplicate or echo would also arrive. Finally I assert that the isTeacher flags are exactly false then true. That pins down three things: the student's own message is not marked as the teacher's, the teacher's message is marked, and no extra entries show up.